Some of the stats export code is hard to read. The export use case keeps a needless mutable DAO variable and calls its result list an "entity" list, although it holds state objects. The view model calls that result "csv" when it is a set of Excel rows. We want these names to say what they hold, with no change in behaviour.

ExportToExcelUseCase stores database.statisticDao() in a `var dao` typed as StatisticDao. It uses it once to call exportToExcel(localStorage.aimTime) and never reassigns it. I will call the DAO inline, so the local variable and the StatisticDao import can go. The list it builds holds ExcelStatisticState items but is named excelStatisticEntityList. That sounds like ExcelStatisticEntity, which the file also imports, so I will rename it excelStatisticStates. The row loop and the attemptCounter numbering, including the comment that rows must come back grouped by session, stay as they are.

In StatsViewModel the result of exportToExcelUseCase() is named `csv`, but it goes to writeExcelToDownloads as dataList for a .xlsx file, so I will rename it `rows`. I will also tidy the RangeBar and MiniHistogram names in the UI file. There I drop the unused centerFrac computation and a stray Triple expression that builds a value nobody uses. Nothing here should change output. Existing export tests, if there are any, should still pass: same row order, same attempt numbers, same returned list.